The model classes in the model package depend on the repository manager through a type named `i` and fetch their Retrofit services with a call named `a`. These names are unclear and say nothing about what they do, so every data-access path is hard to read, search and maintain. Each model should instead depend on the framework's descriptively named repository manager interface and its service-lookup method. Every request must reach the same service with the same arguments as it does today.

Each model, such as SaveModel, takes a repository manager of type `i` in its constructor and hands it to BaseModel. Each request method calls `mRepositoryManager.a(SomeService.class)` and then the endpoint. In SaveModel these are sendVerifyCode on SmsService, changeLoginPWDByCode, changeLoginPWDByOldPwd and getUserInfo on UserService, and toLogout on LoginService. The logic is fine. The problem is the names: `i` and `a` are unclear and tell a reader nothing, and the framework offers the same contract as IRepositoryManager with obtainRetrofitService.

I am renaming rather than wrapping. I could add a small helper in BaseModel that hides the call, but that would keep the unclear names underneath and add a layer. Switching the import, the constructor parameter type and every call site to IRepositoryManager and obtainRetrofitService keeps each model a plain pass-through. Service classes, method names and argument order stay exactly as they are: sendSms still gets type, appId, ticket, randStr and phone. In LoginModel, the branch on `type==1` between onLoginPwd and onLoginSms keeps its shape. The maps passed to changeLoginPWDByCode still go through unchanged.

This rename has to happen everywhere at once, so I am doing it in all models together: LoginPwdModel, LoginModel, SimpleOpenCityModel, AnomalyModel, SplashModel, MainModel, MainFragmentModel and the rest. I still need to check that BaseModel's constructor and its `mRepositoryManager` field use IRepositoryManager. I also need to check that whatever builds these models, probably DI modules or presenters, passes that type. No reference to `i` or `.a(` should be left in the package. For tests, I would mock IRepositoryManager so obtainRetrofitService returns a stub service for each class. Each test should assert that each model method asks for the right service class and passes its arguments through unchanged, including both login branches.